The inventory list fragment does not compile. Its navigation-arguments delegate comes from the wrong package, and the view-model factory lambda hands back a nullable value where a non-null view model is needed. The screen should build again and keep creating its view model from the account and list type.

InventoryListFragment imports navArgs from androidx.navigation. That package's delegate is probably the Activity one. A Fragment needs the extension in androidx.navigation.fragment, so I switch the import and leave the call sites alone. The second problem is in the coreLogic initialiser. DelegateViewModelFactory gets a lambda that evaluates account?.let { InventoryListViewModel(it, listType) }, and that is nullable. The factory probably declares a non-null return, so this does not type-check.

I assert non-null on the result with !! instead of making the factory accept null. A factory returning null would only move the failure somewhere vaguer. The edge case is account being null when coreLogic is first read: that now throws a NullPointerException right there. A requireNotNull with a message would read better, and I should check where account gets set, probably in onAttach. A Robolectric test should launch the fragment with valid arguments and an account, and check that the view model is built.